The width parameters on the button, text and error setup helpers in ScreenUtils are named inconsistently and misleadingly. Some are called availableHeightDp even though they carry a width. Others are spelled "avaiable" or end in "Dp" even though callers pass a pixel width. Anyone reading the signatures can mistake the unit or the dimension, and a caller who converts to dp to match the name would get wrong text sizing. The parameter names across these overloads should say consistently, and correctly, that they are an available width in pixels. Behaviour must not change.

Right now the initButton overloads, the four-argument initText overload and initError all take a plain int that ends up in initText as the width limit for the label. The names don't agree with each other. The three-argument initButton calls it availableHeightDp. The next overload calls it avaiableWidthDp, with a typo. The full overload calls it availableWidthDp, and initError uses avaiableWidthDp. Further down, the core initText overloads already call the same value maxWidth. The value is a width in every case, never a height, and I'm reading it as a pixel width rather than dp. I still want to glance at a few call sites and at how initText uses maxWidth to confirm that. Either way, the misleading names are the problem. Nothing is computed wrong today, but the names invite someone to pass the wrong unit.

My fix is to rename the parameter to availableWidthPx everywhere it appears in these helpers: all three initButton overloads, the initText(Text, TextView, int, boolean) overload and initError. Each forwarding call inside those methods has to use the new name too. I'm keeping the int type and the argument order as they are. Java parameter names aren't part of the signature, so no caller needs to change and overload resolution stays the same. I also considered switching to a dp value and converting inside the method. That would change the contract for every caller and risk double conversion, so I'm not doing it. Adding a wrapper type for the unit would be heavier than this cleanup needs.

I'm leaving the maxWidth names on the core initText overloads alone. They're neutral and not wrong, and touching them isn't required to remove the confusion. If a later pass wants a single name everywhere, it can align them then. There are no edge cases in behaviour here: visibility handling, setCompoundDrawablePadding, alignment, frame, background and the error label's gravity and icon all stay exactly as they are.

Since nothing outside these method bodies references the parameter names, no other code has to change. The only check worth doing is a compile, plus a quick look for any Javadoc or comments elsewhere that mention the old dp wording. A test can't really observe a rename. At most, an existing test that renders a button or error label with a given pixel width should still produce the same text layout, which confirms the value still passes straight through.